On the splash ad screen, tapping the skip button calls goToMain, but the countdown keeps running. A later tick, or a quick second tap, can then call it again and open the main screen twice. Separately, when a video ad's preview frame is extracted, any failure leaves the media retriever unreleased. The splash screen should leave exactly once when skipped, and the retriever should always be released, even when extraction throws.

Right now the skip button's listener just calls goToMain(). The SkipCountDownTimer is created from adInfo.getDuration() * 1000 with a 1000 ms tick, and it is probably also wired to go to main when it finishes. Skipping doesn't stop it, so the timer can fire goToMain afterwards, and a double tap fires it twice. The fix is to have the click handler cancel skipTimer, disable the clicked view, and only then navigate. That way one tap wins and nothing else re-enters. I could add a "has navigated" flag inside goToMain, but I'm keeping the fix local to the click path for now. Whether onFinish and any other paths into goToMain need the same kind of guard still needs a look.

For video ads (getMediaType() == 2), the code calls setDataSource on a cached path built from StoragePaths.adDir and the MD5 of the resource URL, grabs the frame nearest 1 µs, and then releases the retriever. If setDataSource or getFrameAtTime throws, for example because the file is missing or corrupt, release is skipped. I'll wrap the calls in try/finally so release always runs. The exception itself still propagates as it does today. Tests should check that tapping skip twice, or tapping skip and then letting the countdown run, navigates only once. They should also check that release is called when setDataSource throws.